Right now a successful password reset just reopens the find-password screen, so the user sees the same form again and can't tell the reset worked. After a successful reset they should land on a confirmation page instead. Separately, this screen's base-class imports need to point at the relocated shunguang base package.

In FindPasswordActivity, the submit callback parses the response into an ApiResult. When isSuccess() is true, it shows string_find_password_success. It then starts a new Intent targeting FindPasswordActivity itself and calls finish(). The result is a fresh copy of the same form, which looks like nothing happened. The fix is to point that Intent at a dedicated FindPasswordSuccessActivity. I need to check that this class exists and is declared in the manifest. If it isn't, starting it will crash. I keep the toast and the finish() so the reset form doesn't stay on the back stack. The failure branch still shows result.getMessage().

The imports for TitleActivity, HaierApplication, ApiUtils, HttpUrl and ApiResult need to move to com.dordero.shunguang.base. Other activities are moving the same way, and HaierApplication now lives under that package. ValidateUtils stays on com.dordero.base.util, as it does in sibling activities, so I leave it alone. I should still confirm it resolves. A test should check that a successful response launches the success activity and finishes this one.